The post-quiz level-up animation screen can't get its view model from the app's dependency-injection setup, which builds view models by index through the switching provider. The screen should get a working PostQuizAnimationViewModel, with its saved state, level-up resources, datastore, selected exam and analytics supplied, the same way the other screens get theirs.

The switching provider maps integer ids to view-model constructions: 17 builds OnboardingViewModel and 19 builds a view model whose owner and input holder come from its own component. There is no case 18. So when the fragment asks for PostQuizAnimationViewModel through the activity's factory, nothing constructs it. The view-model maps elsewhere are gaining an entry for this class, and the fragment now hands off to the activity's defaultViewModelProviderFactory. The provider has to build it as well.

I'll add case 18 and construct it like its neighbours. The SavedStateHandle is d.owner, so the fragment's arguments, including the required "Quiz", reach the view model. A LevelUpStateMapper is built from the component's resources with 0 as its second argument, and the component supplies datastore, selectedExamData and analytics. The view model throws IllegalArgumentException when "Quiz" is missing, so a test should check that id 18 yields a PostQuizAnimationViewModel when a quiz is present and fails without one. I still need to check that id 18 is the one the provider maps assign to this class.